The app compares version strings in three places: the update check, the main activity's config observer and the About screen's "new" icon. They do not all parse versions the same way, so a version like "1.2.3-beta" can count as an update in one place and not in another. All three should agree.

Right now ConfigViewModel has a private compareVersions that calls toIntOrNull on each dot-separated part. A part like "3-beta" therefore becomes 0. ConfigStateObserver has its own private copy that first keeps only the leading digits. AboutScreen uses a separate isNewerVersion built the same digit-taking way but returning a Boolean. So the update check can disagree with the observer and the About icon whenever a version carries a suffix. I'll keep one top-level compareVersions next to ConfigViewModel, using the leading-digits parsing, and import it in the observer and AboutScreen. In AboutScreen, isNewerVersion(cur, high) becomes compareVersions(cur, high) < 0. That has the same meaning: the other version is strictly higher.

A test should check that comparison is numeric, so "1.7.0" is lower than "1.10.0". It should check that missing parts count as 0, so "1.2" equals "1.2.0". It should check that suffixed parts compare by their leading digits, and that non-numeric parts count as 0.